Today the app launches when any Bluetooth device that looks like a known remote connects, once auto-start is enabled. It should launch only when the remote the user actually saved in settings connects, so unrelated remotes or headsets nearby don't open the app.

Right now the test builds a separate device, remote("00:1A:7D:00:00:03", "VIS1001"), and expects its ACL connection to start SplashScreenActivity after the auto-start setting is clicked. That device was never saved. The settings row only holds other.getAddress(), as resetRowValue(settings) confirms. So the auto-start path probably decides "is this a remote?" from something like the device name rather than from the saved address. Any matching device can then launch the app. I want the check to compare the connecting device against the stored remote's address. That is the identity the user picked, and a name check can match devices they never chose.

The receiver or helper that handles ACL connections needs to change so it reads the saved address. It should do nothing when no remote is saved. The test should connect the saved remote twice. With auto-start off, no activity starts. After enabling layout_setting_auto_start, SplashScreenActivity starts. The test comment should describe the saved remote, not a known one.